The SMS/email verification step of registration calls the HTTP API through method names that no longer line up with the service interface. Submitting a code goes through the login-with-code calls. Requesting a code, and looking up the user's region, also use outdated names. The screen needs to call the interface's current methods for code registration (phone and email), code sending (email and SMS) and region lookup. The code must compile against the reconciled API, and each step must reach its intended endpoint. Otherwise new users may be routed through login endpoints, or the build breaks.

This fragment makes four kinds of request. Registering with a phone code builds a map with "verify", encrypts it with UtilAes, wraps it with buildDataMap, and sends it through loginWithPhoneCode with a retry count of 1. Registering with an email code does the same with "email" through loginWithEmailCode. Requesting a code goes through sendEmailCode when verifyType is not 0, and through sendSmsCode otherwise, with a retry count of 0. The region lookup encrypts the account and passes it straight to getUserRegion, without buildDataMap.

The problem is naming. The API interface's methods are being renamed so that each one matches what its endpoint does. The names used here then either stop resolving or point at the wrong thing. The clearest case is the registration path, which calls methods named for login. Going by the interface after the rename, the correct targets are register, registerByEmail, smsE, cloudServices and setUserRegion. Two of these, smsE and cloudServices, have names that say little about their purpose. setUserRegion reads like a setter even though this call is a lookup whose result feeds regionObserver. I want to recheck each one against its annotated endpoint path rather than trust the name.

I am only changing the call sites. Wrapping the calls in helpers would not help, since the defect is which method is called, not how. I leave everything else as it is: the parameter maps, the encryption, buildDataMap, createRegisterObserver(verifyCode), verifyCodeObserver, the retry counts, and the branch on verifyType. The SMS request keeps its hard-coded "+86" country. The region call keeps passing the encrypted account directly. Both behaviours are noted in the comments, and this task does not change them.

Other files move in step. In RegisterWithPassFragment, the password flow's calls move from registerByPhone/registerByEmail to loginByPhone/loginByEmail, each taking the encrypted account and password. The name registerByEmail is now used here with a single data-map argument. I need to check that the interface does not still declare a two-string registerByEmail overload, because that would make a mistake easy to miss. That fragment also moves to readable helper names: RegexUtils.isMobileExact/isEmail, PermissionUtils.permission/callback/request, and getCountries on the country dialog. The interface declarations must carry the new names. Any other callers of the old names probably need the same sweep.

A test should mock the API and check a few things. Phone-code registration should reach the registration endpoint, not the code-login one. Email-code registration should do the same. Requesting a code should pick the email or SMS endpoint based on verifyType, with 0 meaning SMS. The region lookup should still receive only the encrypted account. Retry counts of 1 and 0 should also be asserted, so that renaming does not change them silently.